Tapping the notify button on the health thermometer screen asks for notifications on the temperature measurement characteristic. That characteristic delivers its readings by indication, so readings may never arrive. The button should turn on indications and still record the characteristic as active.

Today the click listener stores the characteristic in thermometer.thermometerChar. It then calls leService.setCharacteristicNotification(characteristic, true). The guard around this already names PROPERTY_INDICATE, so the code expects this characteristic to be indicated. A thermometer that only indicates would not be set up for indications by a notification request, which probably explains the missing readings. I will call setCharacteristicIndication on the service instead, keep the same enable flag, and update the class comment to say indications. I still need to check that leService has setCharacteristicIndication and that it writes the indication value to the client configuration descriptor, not the notification value.

Keeping thermometerChar assigned before the call matters, because later reads and saves depend on it. A test should click the button against a thermometer characteristic. It should assert that thermometerChar is that characteristic and that the configuration descriptor now holds ENABLE_INDICATION_VALUE, not the notification value. Since saveRecord now clears its list after each append, a test can also check that each incoming measurement is written once.